Paths loaded back from their saved text form lose their close commands: a subpath saved as closed comes back open. Saving can also fail at the very end, and rectangles added to a tracer should be drawn once without side effects. Saved and reloaded drawings should match the originals.

When the serialized path is parsed, each command string goes through a check of `s1.length() > 1` before its type code is read. The CLOSE command carries no data, so it is written as a bare "0", which is one character long and is skipped. The existing comment even admits this. Loosening the check to `> 0` lets CLOSE reach `tracer.close()` while still ignoring empty strings. Unknown type codes keep falling through the switch. A test should round-trip a closed subpath and confirm that the close is restored, and that an empty token causes no parse error.

In the save routine, `fw.flush()` comes after `bufOut.close()`. If `bufOut` wraps `fw`, which is probably the case, `fw` is already closed at that point and flushing it can throw, so I drop that flush. `fw.close()` stays. In the rect override, I call `super.addRect` with the four coordinates. The RectF overload probably dispatches back into an overridden float version, and that would record the part twice.